When the nearby screen toggles from the list back to the map, the map's tabbed pages come back empty and nothing shows under the tab strip. The map pages should reappear every time the map fragment returns, so the map view stays usable after switching views.

Right now NearbyMapFragment.setPager builds the MapFragmentAdapter with getActivity().getSupportFragmentManager(). The pager's page fragments therefore belong to the activity, not to the map fragment that owns the ViewPager. When the toggle swaps the map fragment out and back in, its view is rebuilt and a new adapter is made. But the activity's manager probably still holds the old page fragments, so their views are not attached to the new pager, and the pager stays empty.

The fix is to pass getChildFragmentManager() instead. That way the pages are children of the map fragment and are torn down and restored together with it. I'm leaving the activity context, ValueDate.TAB_TITLE_NEARBY and key as they are. I'll also update the comment to say why the child manager is used. The test should switch from the map to the list and back to the map. It should then check that the fragment in R.id.fragment is a NearbyMapFragment and that its R.id.pager has at least one child view.